The sticker fragments keep their billing-and-ads manager in a field named stickerPreviewController. The name suggests a preview helper, not the billing/ads object it holds. That misleads anyone reading or using the sticker screens. The field should carry a name that says what it is.

In StickerCategoryFragment, both injection paths fetch the singleton from hiltGProvider and cast it to billing.InAppBillingAndAdsManager. Both are guarded by the same `injected` flag, so the fetch happens only once. Each path then stores the result in stickerPreviewController, which BaseStickerFragment declares as a nullable InAppBillingAndAdsManager. The type is already right, so the problem is only the name. I rename the field to inAppBillingAndAdsManager, which matches the type and what other code probably calls the manager. I keep the `injected` guard and the provider lookup exactly as they are.

Because the field is @JvmField in BaseStickerFragment, every assignment and read of it has to follow the rename. That means both places in this file, the matching ones in StickerCategoryFragment2 and its doc comment, and any Java callers, which I still need to find. A test should check that after attach the renamed field holds the manager, and that a second attach does not fetch it again.